The migration test and the empty-table test each plant a database file where the app will open its own. Both repeat the same steps: find the path for orthodef_a.db, create its folder, open it, run the SQL and close it. The migration test also sets the schema version. Each new scenario would copy these steps again, and the copies can drift apart. I want one shared way for tests to set up a prior install from a version and a list of SQL statements.

Right now the migration test asks RuntimeEnvironment for the database path of orthodef_a.db and creates the parent folder. It opens the file with SQLiteDatabase.openOrCreateDatabase and runs a CREATE TABLE for a_words that has no NOT NULL constraints. It then inserts three rows, one with favorite set to 1, calls setVersion(1) and closes the file. After that it accepts the policy and starts MainActivity so Room finds a version 1 file to migrate. The empty-table test repeats the same sequence with a different CREATE TABLE and never calls setVersion. Only the SQL and the version really differ between the two.

I will give AppTestSupport, which already holds acceptPolicy and idleUntil, a helper that takes a version and a varargs list of statements. It runs the statements in order, sets the version and closes the file. Varargs keeps each call close to how the SQL reads today. The migration test passes 1, its CREATE and its multi-row INSERT. The empty-table test passes 0, which should match what it gets now by never setting a version, though I want to confirm that. The SQLiteDatabase and File imports in the migration test are then unused. RuntimeEnvironment probably still has a use later in that file, so I will check before dropping it.

Both tests should behave as before. The migration test should still find every row at version 3, and the empty-table test should still show the error text.